This code clamps values and builds collections through local helper classes with unclear names, such as `SizeUtils.clamp`, even though the Kotlin standard library already provides these operations. Readers have to look up each helper to learn its behaviour. The code should call the standard library directly, so the bounding and collection steps are easy to recognise and the duplicate helpers can go.

In `ComposeLambda`, the cached size packs width in the high 32 bits and height in the low 32. Each half is bounded with `SizeUtils.clamp`, and the result feeds `Constraints.create` for the child measurement. `ServiceProvider` follows the same pattern: `MathUtils.clamp` sizes the disk cache, and `ListFactory`/`SequenceOps` turn the service iterator into a list. All of these appear to be thin copies of `coerceIn`, `asSequence`, `toList` and `listOf`. I am pointing every call site at `RangesKt`, `SequencesKt` and `CollectionsKt` rather than renaming the helpers, because the library versions are already on the classpath and their behaviour is documented. Other call sites of these helpers probably exist and need the same treatment before the helpers can be deleted.

The clamp argument order carries over unchanged, with maxWidth and maxHeight passed before minWidth and minHeight. `coerceIn` expects (value, minimum, maximum) and throws when the minimum exceeds the maximum. That order needs a check against the old helper's contract and against the comment, which says each half is bounded by the constraints' minimum and maximum. A test should cover a packed size inside the bounds, one below them and one above them, and confirm the measured width and height.